The main navigator host builds its own bet-sale use case, while the bet slip area of the app has one of its own. Selling a bet from the host screen and selling one from the bet slip can therefore run on two separate objects that each keep their own state, and they may disagree about what is going on. The host should use the same bet-sale logic as the rest of the bet slip code, so that there is one sale state for the whole application and one place where its inputs are wired.

Right now NavigatorViewModelGraph holds a betSellUCProvider, a DoubleCheck provider that builds a BetSellUC from the component's scheduler provider, the bet slip graph's betControllerProvider, several profile graph providers (profile consumer, the bet preferences watcher and updater, the profile watcher) and the graph's own currencyFormatterProvider. The class comment lists "the bet sale" among the things it makes once because they keep state. So the navigator owns a sale use case that is a singleton only inside this graph. If the bet slip graph also exposes one, which it probably does as betSellUCProvider, the app ends up with two sale states.

The fix is to stop building it here and pass app.betSlipGraph.betSellUCProvider.get() into the NavigatorViewModel constructor, in the same spot where betSellUCProvider.get() goes now. I could instead keep the local provider and have the bet slip graph read from the navigator. But the sale depends mostly on the bet controller and bet preferences, so the bet slip graph is the natural owner. And the navigator is registered late, only once other parts are ready, so it is a poor place for shared state to live. With the local provider gone, the BetSellUC and IBetSellUC imports, the field, the constructor block, and the words about the bet sale in the class comment all have to go too.

Things I still need to check in the bet slip graph: that betSellUCProvider is cached (DoubleCheck or the like), so that each get() returns the same instance; and that its wiring matches what was built here. In particular, it should use a currency formatter with the same behaviour, because the navigator's own currencyFormatterProvider will no longer feed the sale. I also need to make sure that app.betSlipGraph is set up before register runs. Since betControllerProvider was already read from that graph inside the provider lambda that this constructor builds, which runs when register calls get(), that is probably already true.

A test should resolve NavigatorViewModel and check that the IBetSellUC it received is the same instance that app.betSlipGraph.betSellUCProvider returns. It should also check that repeated gets from that provider give the same instance, so that a sale started in one place shows up in the other.